The microphone test in the audio settings should open the recorder through the call screen's shared recorder helper, not the dialog helper. The noise-suppression and echo-cancellation switches must each reach the matching effect. The job that runs the test also needs to start it with the user's device and processing choices, so the test reflects real call audio.

Today audioRecorder waits briefly, then gets an AudioRecord and its effects from DialogHelper.openRecorder, passing noiseSuppress before echoCancel. It records into a 48000-sample buffer and releases the record and each effect at the end. The recorder setup now probably belongs to CallUiFunctions.openRecorder, which takes echoCancel before noiseSuppress. Both are plain Booleans, so keeping the old call order would still compile but would silently swap the two effects. I pass them by their new positions. That helper's result is loosely typed, so I cast it to an app.core Pair of AudioRecord and effect list, suppressing the unchecked warning. A null result still makes the function return null before anything is recorded.

The test is launched from AudioRecordJob, which can't easily call a suspend top-level function. I add a small AudioRecorder class that holds the device and the three flags and exposes a suspend run() delegating to audioRecorder. The recording logic stays in one place. A test should check that each switch enables only its own effect, that a null device is passed through, and that a null recorder yields null.